When one terrain type's biome or dimension list is emptied in the per-block terrain gen config and the config is read again, the combined overgrown biome and dimension lists should end up empty, meaning "allow all", just as the per-type lists do. This must not disturb the per-type lists or fail on a re-read, or generation in other biomes and dimensions goes wrong.

Right now the combined lists are built by passing the four per-type lists to Utils.addAll. Afterwards, if any per-type list is empty, the code calls clear() on that result. This is fragile because it depends on what Utils.addAll returns, which I still need to check. If it hands back one of its inputs, clearing it also wipes a per-type list such as overgrownBiomesSwamp. If it returns a fixed-size or unmodifiable list, clear() throws. Either way the empty check and the combining sit on separate lines for biomes and again for dimensions, so they can drift apart.

I'll put the rule in one small helper, combine. If any input list is empty it returns a fresh ArrayList, and only otherwise does it call Utils.addAll. The result of addAll is never changed afterwards. Both overgrownBiomes and overgrownDims use it, so the "empty means allow all" rule lives in one place. The test should register the config, empty the forest section in the file, register again with the same event, and check that overgrownDims is empty. It should also confirm that generation still runs in the biomes set up across the test area.